The static lookup helpers on NpcDefinition (prayer icon, height and width scale, stand and walk animation, actions) each copy the looked-up definition into a throwaway local variable before returning a single field. That is extra noise. I want these helpers tidied into direct one-line returns with identical behaviour, so the class is easier to read and maintain.

Right now each of getPrayerIcon, getHeightScale, getWidthScale, getStandAnim, getWalkAnim and getActions calls NpcDefinition.get(id), stores the result in a local named npcDefinition, and then returns one field from it: headIconSpriteIndex, heightScale, widthScale, idleSequence, walkSequence or actions. The local is never used for anything else. I'm folding each body into a single return that reads the field straight off the get result. That keeps the public static signatures and the field each one returns unchanged, so callers need no updates.

Behaviour should match the current code exactly. get is still called once per helper. If get can return null for an unknown id, the helper throws a NullPointerException just as it does now; I'm not adding null handling, since that would be a separate change. The arrays are still returned by reference, not copied. Other files in this change can be reviewed on their own. Existing tests that call these helpers should pass unchanged. No new test is needed beyond perhaps checking that a known id returns the expected fields.